When the velteRa IDE starts, the settings import and export questions are not reliably asked. They should come up at every start of the IDE. A fresh workspace must still get the velteRa perspective and the initialization wizard, even when answering the import question marks the workspace as initialized.

Today the startup hook in WorkspaceInitialSettings does real work only when VelteraEditorPlugin.isVelteraIDE() holds. It then checks for the ".isIDE" marker file in the workspace root. If the file is absent, it opens the velteRa perspective and runs the initialization wizard. The import and export prompts live in manageInitialSettings on the plugin, which is private. So the hook cannot trigger them, and whatever calls them now probably does not fire at a dependable point in startup. I plan to make manageInitialSettings public and call it from the hook on every start, so the questions are asked even in a workspace that is already initialized.

The ordering is the catch. The settings import also writes the marker. If I check file.exists() after calling manageInitialSettings, a fresh workspace would look initialized and skip both the perspective and the wizard. So I read the marker into a local before asking the questions and branch on that saved value. Any earlier caller of manageInitialSettings still needs a look, so the questions are not asked twice. A test should check two things: the questions run when the marker exists, and a workspace without the marker still gets the perspective and the wizard after an import creates the file.